The debug log in FindFacePresenter, written after a face-a-day moment is saved, uses an unqualified `Unit`. Other files in the project now use Kotlin's own `Unit` instead of the local one. This log should use Kotlin's `Unit` too, so it resolves the same way everywhere.

After saving the eyes thumbnail and calling `updateMoment` with the moment from `FaceADayMomentFactory`, the presenter logs a debug line. That line concatenates `Unit.INSTANCE`, and the bare name depends on whatever `Unit` the file imports, which is probably the local `unnamed.Unit`. Several other files are moving their imports from `unnamed.Unit` to `kotlin.Unit`, and `SoundsFragment.markTaggingDone` now returns `kotlin.Unit.INSTANCE`. If the local type goes away or stops being imported, this reference either breaks the build or points at the wrong type.

I could switch the import here as the other files do. Instead I fully qualify the one use as `kotlin.Unit.INSTANCE`. That is a small, local edit and it doesn't depend on the import block, which may still need a look for a leftover unused `unnamed.Unit` import. The log text itself stays the same, including the "FindVaceFragment" spelling. No test is really needed beyond the file compiling, because a debug string is all that changes.